On the DMR history screen, the history request is started by a custom RefreshListener2 callback named submit() rather than by the pull-to-refresh gesture. A user who pulls down on the list should get a request for the entered start and end dates, sent only when both dates are valid. This should work the same way as the other history and download screens.

DmrHistorySubmitAction implements a project-specific RefreshListener2 with a submit() method. It checks validateStartDate and validateEndDate on DMRHistoryActivity. If both pass, it calls sendRequest with the trimmed start and end dates, two empty strings, and AppConstants.SHOW_PROGRESS. A SwipeRefreshLayout only calls an OnRefreshListener, so this class can't be registered on the activity's swipe layout as it stands. I'll make it implement SwipeRefreshLayout.OnRefreshListener and rename submit() to onRefresh(). The validation and argument order stay the same. The progress argument moves to AppConstants.showProgress, which the sibling listeners are also switching to, so that constant probably needs a check in AppConstants. This matches HistoryRefreshListener and DownSubmitAction, which are getting the same conversion. That is better than keeping a separate interface and bridging it.

The else branch (not visible here) needs a look. The history listener's comment says the refresh indicator has to be stopped when validation fails, because no request will end it. The activity also has to register this class via setOnRefreshListener. A test should pin down three things: pulling with valid dates sends exactly one request, an invalid start or end date sends none, and the spinner doesn't stay stuck.